The DDM properties test loads the general bean against a bare database, so the inbound password setting it reads is never tied to real data. The test should seed a local relational database entry and confirm the bean reads back the encrypted-password selection before it changes settings.

The test `ddmPropertiesSendChgddmtcpa` builds a `UIDDMGeneralBean`, calls `load()`, checks that autostart is off, then sets autostart and the inbound password selection and verifies what gets sent. Right now nothing is seeded before `load()`, so whatever the bean derives for the inbound password selection comes from an empty or default state and is never asserted. That means a regression in how load maps stored security values to radio selections goes unnoticed. `load()` probably queries `QSYS.QADBXRDBD` for the `*LOCAL` row and reads the security byte through a `HEX` function.

I want to seed that row over a JDBC connection from `AS400JDBCDataSource(system)` before loading. I'll create the QSYS schema if it is missing, and a `HEX` alias that formats the first byte of the value, since the test database probably lacks one. I'll add a `QADBXRDBD` table with `DBXRMTN` and `DBXRSEC` columns and insert '*LOCAL' with X'80'. Then I'll assert that the first inbound password selection is "IDC_DDM_ENCUSRPWD_RADIO". Whether 0x80 really maps to that radio in the bean's decoding still needs checking. The connection goes in try-with-resources so it closes before the bean opens its own. The later steps of the test stay the same.